When the post screen is closed before its native ad finishes loading, the listener waiting for that ad stays registered after the screen is destroyed. The destroyed screen can still react to a later "native_loaded" broadcast, and the receiver leaks. Leaving the screen early should stop it from listening. The next post screen opened should still receive and show its ad normally, counted once.

In ActivityPost, when the native ad is not ready yet, an anonymous BroadcastReceiver is registered for "native_loaded". Its onReceive binds the ad, unregisters itself and logs an event, so it only cleans up if the broadcast actually arrives. If the user backs out first, nothing unregisters it. The dead activity keeps receiving broadcasts, would try to bind into a destroyed layout, and probably logs a ViewNativeAd event that nobody sees. That inflates the count.

I'll keep a reference to the receiver in a field, nativeReceiver, and clear it to null inside onReceive right after self-unregistering. A new onDestroy override unregisters the receiver when it is still set. Then there is never a double unregister, which would throw. I'm not moving to a lifecycle-scoped registration in onStart/onStop, because the current flow registers lazily, deep inside the ad-readiness callback, and should still self-remove after the first broadcast. ActivityDownload has the same pattern and also a "reward_loaded" receiver that is never unregistered, so it gets the same treatment. The test should destroy one post screen while the ad load is pending and then fail that load so it retries. It should open a fresh screen and check that the ad becomes visible, with exactly one ViewNativeAd event since the first screen was opened.